The phone-binding screen's view model still depends on the old `BindResult` type from the `binding` package. The account binding repository now reports outcomes through its own result type in `account.binding`. Because of this mismatch, `PhoneBindViewModel.bindPhone` no longer lines up with what the repository returns. The screen should take the repository's result type directly, and its dismissal, tracking and error-message behaviour should stay exactly as it is today.

Right now `bindPhone` takes a `BindResult`. It clears `loading` first. It then works out `success` from `BindResult.Success` and a fail reason from `BindResult.Error`'s `errorCode`: null maps to "unknown", -1 maps to "network_error", and any other code is wrapped as "api|code|". After calling `trackBindResult`, it emits `DismissEvent` on success, or maps the error message on failure. The repository's result now lives in `account.binding` as `BindingResult`, with `BindingSuccess` and `BindingError` cases. I am switching the import, the parameter type, and every type check to those names. I am not adding an adapter that converts back to the old type, since that would keep a dead dependency around. I am assuming `BindingError` still exposes `errorCode` and the message field with the same meaning. That needs a check, because the fail-reason and timeout/blank-message logic depends on it.

Callers that pass results into `bindPhone` probably need updating too, and so do any tests that build `BindResult` values. Tests should pin down a few things. Success should emit the dismiss event. The error codes null, -1 and 100010 should produce "unknown", "network_error" and "api|100010|". A message starting with "timeout" in any letter case should give the generic network error, and a blank or null message should fall back to `account_bind_failed`.